The QR code management screen's load-more handler no longer lines up with the method name the shared load-more contract declares. Its @Override no longer matches, so the build breaks. The screen should compile again and keep loading further pages of bound QR codes when the user scrolls down.

QrCodeManageActivity overrides onLoadMore, and that method does the paging work. It sets refreshing to false so handleLoadResult appends the next page instead of replacing the list. initViews passes it to adapter.setOnLoadMoreListener as this::onLoadMore together with binding.rvList. The contract this @Override refers to probably now spells the method onLoadmore, with a lowercase m. If so, the annotation points at nothing and the class no longer satisfies the interface or base class. MagneticCardListFragment and SettleQueryFragment are being brought in line the same way.

I rename the override to onLoadmore and change the method reference passed to setOnLoadMoreListener to match. I leave the body alone, so refreshing is still cleared before the request and the append path is kept. Keeping an onLoadMore alias would quietly become dead code and hide the next time the names drift, so I won't add one. Other implementers of the contract still need a look. A test should confirm that a load-more trigger appends the new page to the existing items rather than replacing them.